The dependency-injection code that builds the whitelist network service uses unclear names such as `w`, `f.m` and `com.b.a.f_2`, and chained `.a(...)` calls. Nobody can tell which HTTP client, REST adapter or JSON converter is involved. It should read in terms of the real library types and methods so it can be maintained and reviewed.

Today `SensorModule.provideWhiteListService` takes an opaque `com.b.a.f_2` and creates a `w`. It then chains unnamed `.a(...)` calls on `f.m.a_2` to set a base URL, a converter built from the parameter, and the client. A final `.a(WhiteListService.class)` produces the service. Judging by the provider in StorageModule, that parameter is really a `Gson` built to exclude fields without `@Expose`. The builder is Retrofit's, and `w` is an `OkHttpClient`.

I will express the same construction with `Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `client`, `build`, then `create`. Behaviour should stay identical. The Dagger factory, the component builder, StorageModule and the service interface use the same style of names, so they need the same treatment: `Factory`, `Provider.get`, `Preconditions.checkNotNull`, and `@GET`.

The parameter is still called `okHttpClient` although it is a `Gson`. Whether to rename it across the factory and component needs a look. The import path for the converter factory also needs checking against the dependency that is actually present.

A test should confirm that the factory's `get()` returns a non-null `WhiteListService`, and that the injected `Gson` is the one used for conversion.